When the user swipes the app away from the recents screen, the tracking service can be killed and stays down until something else restarts it. Swiping the task away should reschedule the service, so that tracking continues without waiting for the next boot or user action.

Today the service is brought back by BootReceiver after boot and by the Watchdog alarm. The watchdog skips the start when TrackingService.running is already true. When the task is removed, TrackingService probably does nothing in onTaskRemoved. On some devices the process then dies and tracking stops until the next watchdog tick, if that tick still fires. I want onTaskRemoved to schedule an alarm that restarts TrackingService itself and also to re-arm the Watchdog alarm. Calling startService directly from onTaskRemoved would probably not survive the process being killed, so I am going through AlarmManager instead.

In the existing restart test I add a step that builds the service with Robolectric, calls onTaskRemoved(null), and reads the scheduled alarms from the shadow AlarmManager. The test maps each alarm's PendingIntent to its component class name. It then asserts that the set of class names is exactly Watchdog plus TrackingService, which does not catch duplicate alarms for either class. The test also needs to handle a null intent argument and destroy the service afterwards.